Some names in the village quest code make it harder to read than it needs to be. In `targetDown`, the entity parameter is called `dead`, but the same method also runs for knockouts, where the target is still alive. The villager check in the interaction handler uses a one-letter pattern variable. The reward XP line casts a value that is already an `int`. I want these cleaned up so the names say what the values are and the arithmetic reads plainly. This matches the wider naming tidy-up across the mod, and quest behaviour must stay exactly the same.

`targetDown(LivingEntity, boolean knockout)` reads the TARGET tag from the entity and looks up the owner through the server's player list. It decrements "Left", bumps "KO" when `knockout` is true, and then removes the tag so that a knockout followed by a death counts only once. Calling that entity `dead` is misleading on the knockout path, so I'll rename it `target`. That name fits both ways the method is reached. It doesn't clash with anything inside the method, since the tag compound is `t` and the constant is `TARGET`. In the interaction handler, the pattern variable `q` becomes `offerer`. The comment there describes villagers with an open offer, so `offerer` says why those villagers swallow the interaction.

For the XP reward, the code computes 100 plus `Math.min(500, amount / 40)`, with the `Math.min` result cast to `int`. That cast only compiles as a no-op if `amount` is an `int`, which it probably is. I'll confirm the parameter type before dropping the cast. If `amount` were a `long`, removing the cast would break compilation rather than change the numbers, so the compiler would catch that mistake. The integer division and the cap stay as they are. The comment's examples still hold: 9500 gives 100 + 237 = 337, and 20000 or more gives 600.

None of this should change behaviour, so I'm renaming locals rather than restructuring anything. Other classes are getting the same kind of tidy-up, but nothing here depends on them. A test should pin down the XP values at a few amounts, including the cap boundary. It should also check that a knockout followed by death decrements "Left" once and "KO" once, and that an interaction with a quest villager using the off hand is still cancelled with SUCCESS.